Reward category parsing is inconsistent. Titled categories go through the shared app utilities, but bundle categories are parsed by a method on the category object itself. Bundle categories should be parsed the same shared way, with exactly the same results.

In RewardCategoryCallback, bundle entries are parsed in two places. One is inside each super category's "bundle_categories" array. The other is for plain entries at the top level. Both call category.parseBundleCategory(...) on the category object. The titled branch right beside them already calls AppUtils.parseTitledCategory(category, object). This mix probably means the parsing logic is in the wrong place. I'll route both bundle call sites through AppUtils.parseBundleCategory, passing category explicitly, so the callback depends on one parsing home. I still need to check that the helper exists in AppUtils. I also need to see whether the old method on the category type has any other callers before it can go.

Behaviour has to stay exactly the same. Both sites still check the returned model for null. Nested children rejected with null are dropped, and a super category whose children are all dropped is still added. Top-level nulls are simply skipped. A test should feed a mix of valid and rejected entries through both the nested and flat paths. It should check that category.categories ends up with the same entries, in the same order, that the old code produced, including the empty group.